The initial-screen activity's Hilt base class refers to component-manager, component-provider, context-aware and view-model-factory types in short top-level packages that the Hilt and AndroidX libraries do not provide. It also uses method names on them that those libraries do not offer. As a result it does not compile or link against the real runtime, and injection for the initial screen cannot work. It should be written against the actual Hilt and AndroidX APIs, keeping its current behaviour: inject once, wrap the default view-model factory, and set up view-model support only when the application takes part in Hilt.

Right now Hilt_InitialActivity imports ActivityComponentManager and ViewModelLifecycle from componentmanagers, ComponentProvider and UnsafeCasts from components, OnContextAvailableListener from contextaware, and ViewModelFactories from viewmodels. It implements ComponentProvider. It calls ViewModelFactories.createActivityFactory, UnsafeCasts.cast and componentManager().getViewModelLifecycle(). None of these names line up with the Hilt runtime. The class already calls generatedComponent() and componentManager(), which are the real Hilt holder methods, so the cause is only the package, type and member names. The logic looks right.

I map each type to its real home. The managers come from dagger.hilt.android.internal.managers, and the holder there is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The provider interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. UnsafeCasts moves to dagger.hilt.internal, and its method is unsafeCast. The listener comes from androidx.activity.contextaware. The factory helper is DefaultViewModelFactories.getActivityFactory. I could add adapter classes under the old short package names instead, but that would keep a parallel API alive that no library maintains. Binding straight to the library is simpler. I keep the field name viewModelLifecycle to keep the change small, though its type becomes SavedStateHandleHolder. I should confirm that isInvalid() and the extras setter the method calls next exist on that class.

The subtle part is the instanceof check in initViewModelComponent. It must test the same interface the application implements. Otherwise it silently fails and the holder stays null, and anything later that assumes it is set probably breaks. So BaseApplication has to move to GeneratedComponentManagerHolder in the same step. Its accessors also need renaming to componentManager() and generatedComponent() so they satisfy the interface. Hilt_MainAppActivity has the identical problem and gets the same treatment. Its doc comment still mentions ComponentProvider and should be reworded. The generated component that builds the activity, view-model and retained components probably has to use the real Hilt builder types too, so the injector casts keep resolving.

Tests should pin down four things. Both activity bases and the application compile against the Hilt artifacts. The application passes the instanceof check, so the holder is non-null after initViewModelComponent. inject() runs the injector only once. getDefaultViewModelProviderFactory still falls back to the superclass factory for view models Hilt does not handle.